Several parameter names in the VoiceService interface do not say what callers actually pass. makeCall names its first argument mediaType, though it takes the number to dial. completeTransfer and completeConference call their second argument destination, though it is the connection ID of the consultation call. deletePair calls its key destination. sendUserEvent calls its target DN connId. monitorNextCall and cancelMonitoring use filter-style names that do not fit monitoring. Anyone implementing or calling the interface is misled. The names should match the real meaning of each argument. Types and behaviour stay the same.

Right now the VoiceService interface declares makeCall(String mediaType, …) even though it places a call to another party. completeTransfer and completeConference take (connId, destination, …), but completing a two-step operation needs the consultation call's connection ID, not a destination. deletePair(connId, destination) removes one attached-data pair, so its second argument is a key. sendUserEvent's first argument is named connId, but a user event is sent to a DN. The monitorNextCall signature (filterType, filterData, attribute, groupId) and cancelMonitoring(filterType) have names that do not describe monitoring. The argument names look copied from neighbouring methods or carried over from something unrelated, and they mislead both implementers and callers.

I want to rename parameters only, leaving types, order and return values alone. The new names are otherDN, transferConnId, conferenceConnId, key, targetDN, and otherDN, monitorType, monitorScope, monitorMode. That keeps every implementation and call site compiling, since Java does not bind parameter names at call sites. Adding overloads or changing types would be heavier and would not fix the confusion. The Javadoc on makeCall about the nested userData stays as it is. The cancelMonitoring comment mentions filterType, so it has to change to say otherDN.

monitorType stays an int even though the name now suggests an enumerated mode. I am not changing the type here, but implementations probably need to read it as a monitor type and not as filter data. Related interfaces get the same kind of cleanup at the same time: ServiceListener's status callbacks, BasicService's ready and notReady, and ConfigService's lookup methods all get names that say what their arguments are. Implementing classes should probably rename their own parameters to match, and I still need to look at their Javadoc and log messages so the old meanings do not linger there.

There is no runtime behaviour to test, because a compile-level rename changes nothing observable. The check that matters is that the whole project still compiles and the existing voice tests pass unchanged. A reviewer should also confirm that each implementation uses the argument in the sense the new name gives it.